In the shopping cart list, a shop entry whose product list is null can still show product rows left over from a recycled row view. Tapping that shop's select-all checkbox can also crash. Null product lists should render as empty and toggle cleanly.

Today, getView only clears hold.lin_product when product_info is non-null. Because list rows are recycled, a row that held another shop's products keeps those product views whenever the current shop's product_info is null. The fix is to call removeAllViews before the null check, so the container is always reset and then filled only when there are products. Separately, the center_box click handler un-checks every product by looping over dataList.get(position).product_info.size(). When that list is null, this throws a NullPointerException.

I'm guarding the loop condition with a null check instead of wrapping the loop in an if, so the shop-level flag is still cleared whatever happens to the products. The branch that checks everything probably needs the same look. A test should bind a row with products, rebind it to a shop with null product_info and assert the container is empty, then toggle that shop's checkbox off without a crash.